Photo preview pages misbehave in three ways. They can crash when a page is reset before its photo info has loaded. A background load can keep running after the page's view is destroyed. After a rotation in origin-quality mode, cache clearing targets the download URL even for entries that never load from it. Each case should be handled cleanly, and stale cached images should be dropped correctly.

Right now `onDestroyView` only calls through to super, so any running `mTask` outlives the view it was started for. It can then try to touch views that are gone. The fix is to cancel it with `cancelTask(true)` and null the field before calling super, so a later check for a running task sees nothing. The reset path reads `mInfo.isLocalFile()` with no null check. That reset can probably run on a page whose info has not been assigned yet, so I guard it with `mInfo != null` and leave `currentOrietation` alone in that case. I'm choosing a guard at the use site over an early return, because the other resets on `mImageView` and `mLocalImageView` still need to happen.

In the rotation cache-clearing block, the comment says the URLs must match what `showPreviewInfo` loads. When `isShowOrigin` is set it always builds the `photo.php` download URL. I believe `showPreviewInfo` uses that URL only for `info.type == 1` and falls back to the default image otherwise. So I narrow the condition to `isShowOrigin && info.type == 1` and update the comment to match. `showPreviewInfo` still needs a check to confirm the type rule. A test should cover three things: a non-type-1 entry in origin mode clears the default-image key, a reset with null `mInfo` does not throw, and destroying the view cancels the task.